In the cart screen, the loop that groups cart items by store and builds each store's child items calls the current cart entry `c`. That body is long: it copies store details onto the group, copies dozens of fields onto a new `StoreItem`, applies quantity-slab pricing and adds to the group total. With a one-letter name it is hard to tell which object is being read or changed at any point. I want the cart entry to have a descriptive name across that whole block, with cart grouping, pricing and totals behaving exactly as they do today.

Inside `onViewCreated`, the code walks `AppUtils.cartItems` by index and takes each `ProductListing` into a local called `c`. When `c.getStoreId()` matches `storeGroup.getFirstName()`, it does four things. It copies store-level data onto `storeGroup`: name, address parts, shipping into mobile, vendor into email, offer rate into company, extra into title and category into note. It builds a `StoreItem` from nearly every getter on `c`. If `c.getMaterial()` contains "Y", it picks a slab rate from `c.getSlabs()` and writes it back with `c.setSummary`. Finally it adds `c.getPrice()` to `totprice` and appends the item to `feedchild`. Several other short names share this scope, including `a`, `l`, `mm`, `storeGroup` and `storeItem`, so `c` is easy to misread as a group, a child or a slab.

There is no functional fault to fix; the need is readability. I am renaming `c` to `cartItem` because that is what it is: one entry of the cart list. I considered pulling the store-group copying, the `StoreItem` construction and the slab pricing into helper methods, since the block clearly suggests it. But that would move code, change what each step can see and mix a behavioural risk into a rename. I am keeping this step to the name only, so it can be checked by reading and a restructure can come later on its own.

The rename has to cover every use inside the loop body, including the slab section. That section uses `c.getMaterial()`, `c.getSlabs()` four times, `c.getQuantity()` in both branch conditions and in the range check, and `c.setSummary` in three branches. Missing one would either fail to compile or pick up some other `c`, so I need to confirm nothing else named `c` is in scope there. I also need to check that `cartItem` does not already name a local in the enclosing method, which Java would reject. It also must not clash with a field, which would compile but read confusingly.

I am leaving the log strings alone. They still say "c1.getOffer_rate", "gc.getOffer_rate()" and "cc.getOffer_rate()". Those are message text, and changing them could break anyone searching logs for them. Only the expressions being logged change. The loop bounds, the match on `getFirstName()`, the `getItemFlag(cartItem.getTitle())` call for the zone flag and the `totprice` sum stay the same apart from the name.

While reading the slab logic I notice that `storeItem.setSummary` runs before the slab pricing calls `setSummary` on the cart entry. As a result, the built `StoreItem` probably carries the summary from before this pass, not the newly chosen rate. Whether that matters depends on how later code reads summaries. It still needs a look, but not in this rename, because changing it would alter pricing behaviour.

Since the intent is zero behaviour change, the main check is that the project compiles and that the cart renders the same as before. A test worth having fills `AppUtils.cartItems` with items from two stores and runs the grouping. It should confirm that each group gets the right store fields and children and that `totprice` equals the sum of prices. It should also set material "Y" with a few slabs and confirm that a quantity at or below the lowest minimum, one inside a slab and one at or above the highest maximum get the same summaries they get today.